The epub view bindings, including the highlight box binding, look up their layout and view IDs through separate `res.Layout` and `res.Id` holder classes. They do not use the app's generated `R` class in `com.intuition.hle`. Code that inflates layouts through the Android resource system and then looks up views should take both the layout and the child IDs from the same generated resources, so every lookup targets the right view. The highlight box should keep working as it does now: it inflates `highlightbox_book`, finds its divider, note and four color and delete views, and reports a missing view the same way.

HighlightBoxBinding currently passes `Layout.highlightbox_book` to the inflater and pulls `Id.divider`, `Id.highlight_blue`, `Id.highlight_delete`, `Id.highlight_green`, `Id.highlight_note`, `Id.highlight_red` and `Id.highlight_yellow` from the `res` package. These integers are then handed to `inflate` and `findViewById`, which only behave correctly if the values match what the resource system assigned. Keeping a parallel set of constants is fragile. The natural source is `com.intuition.hle.R`, and the sibling bindings (NoteBox, SeekBox, MenuBox) and PdfContentFragment are moving to `R.layout` and `R.id` at the same time. So I will switch this file too and not keep any of the `res` holders around.

The change itself is mechanical. I import `com.intuition.hle.R`, drop the `res.Id` and `res.Layout` imports, and replace each reference with its `R.layout` or `R.id` counterpart of the same name. The rest of `bind` stays as it is. The ConstraintLayout cast on the root still runs before any lookup. The labeled `missingId` block still breaks at the first absent view, so only one ID gets reported. Inflation still never attaches, and attaching is a separate step afterward. I need to check that every name used here, such as `highlight_note` and `divider`, actually exists in the generated `R` for that package. If one doesn't, compilation fails, which is the failure I want rather than a silent mismatch. After this, it's probably worth checking whether anything else still imports `res.Id` or `res.Layout` before deciding what to do with those classes.

For tests, I would inflate the binding against the real layout and assert that every field is non-null. I would also bind a layout missing one of the child views and confirm the error names the missing ID. Using `R.id` values in that test keeps it from depending on any hand-maintained constants.